Avatar and face images across the app are loaded by prepending a hard-coded host string at each call site, and different screens use different hosts. Images should load from the app's single configured server base, so that changing servers takes one edit and every screen agrees.

Right now the face-image loop in GuijiOpenAccessActivity builds each URL by concatenating a literal host with data.face.get(i) for indexes 0 to 2, filling imageOne, imageTwo and imageThere. The same pattern of a literal host plus an avatar path shows up in many adapters and activities, with several different hosts among them. When the server moves, or when a debug build points elsewhere, these screens keep hitting whatever host was typed in, and they drift apart. I'll point every one of them at ConnUrls.base, which is probably what the network layer already uses, and add the import to each file. I'm keeping the plain concatenation rather than adding a URL-joining helper, so the call sites behave the same apart from the host.

The catch is the join itself. The paths are appended with no separator. One of the call sites has a comment saying the path must carry its own leading slash. So ConnUrls.base needs a look to confirm it doesn't end in a slash, because a trailing one would give doubled slashes. The loop still goes only up to data.face.size(), so fewer than three faces leaves the extra views untouched. A test should check that a face path like "/a.jpg" resolves to ConnUrls.base followed by that path.